When a profile is sent to the server, an unset birth date should go as "NULL". Right now that check depends on how the device's locale formats dates. So on many locales the placeholder 1900-01-01 is sent as a real birth date instead of being cleared.

Right now ProfileManager decides whether to send "bd" by comparing userProfile.getFormattedBirthDate(context) to the literal "1900-01-01". That formatted string follows the user's locale. On a device whose format isn't yyyy-MM-dd the comparison never matches, so the default date goes out through DATE_FORMAT as a real value. The else branch that should send "NULL" is then never reached. I don't want to fix this by making the formatted string match, for example by formatting with DATE_FORMAT and comparing text. That still couples the check to a display representation. Instead I'll ask the model directly with a UserProfile.isDefaultBirthDate(Date) helper that takes getBirthDate().

The helper should compare calendar fields (year 1900, January, day 1) and not the exact millisecond value, which could shift with the time zone. It should also treat a null date sensibly. A test should cover a non-ISO default locale: the default date yields "NULL" and a real date yields the DATE_FORMAT string. The context argument may then be unused here, which needs a look.